The cart list misbehaves in two places. When the "sorted by type" setting is turned off, the rows that get refreshed or moved are one slot off from the prescription items that actually changed, so the wrong rows update or animate. When the last item is removed from the cart, the summary section (divider, address, payment divider, shipping, footer) does not leave cleanly, and the list can end up inconsistent with its item count. Both cases should update exactly the rows that changed.

In the `sortedByType` setter, `adapterPosition` starts at 0 while it walks `prescriptionItems`. The first prescription row is not at adapter position 0, though. It sits after a leading row, most likely the header, so it is at position 1. Every position reported while walking the list is therefore one row too early. That is why the visible effect is an off-by-one in which rows change. Starting the counter at 1 lines it up with the real rows. I still need to check that the rest of the setter uses `adapterPosition` only as a row position and adds no offset of its own.

The removal path has a different cause. When both item lists become empty, the code calls `notifyItemRemoved` five times, using `firstDividerPosition`, `addressPosition`, `paymentMethodDividerPosition`, `shippingPosition` and `cartFooterPosition`. Those values are probably computed from the current list sizes, and the lists are already empty at that point. Each removal also shifts the later rows up by one, so the later indices no longer point at the rows being dropped. Reversing the order of the calls would not help, because the values themselves are still suspect. Once the items are gone, the five section rows sit together right after the header. So the fix is to remove `headerPosition + 1` five times, which takes them off one by one as the list shifts. The same pattern appears in two removal branches, and both need the change. The non-empty `else` branches keep rebinding the divider and footer as they do now.

Tests should check three things. Removing the last prescription item, or the last non-prescription item, should leave the adapter's notifications consistent with `getItemCount` without a RecyclerView inconsistency error. Turning `sortedByType` off should notify the positions of the first and later prescription rows, not the row before each one.